The product shop id in StartTopicAddBean is kept as a string, while related models and service calls now treat shop ids as numeric longs. The bean should store the id as a number. Callers that pass a string, an int or a long should all still work.

Today StartTopicAddBean keeps productShopId as a String. Its int setter converts the value with String.valueOf, and the getter hands back text. Other parts of the project are moving shop ids to long. TopicProductBean's shopId becomes long, and ShopDetailUseCase passes the long straight to unCollectShopV2 instead of stringifying it. This bean should match, so that ids flow through without repeated string round-trips. I'll make the field and getter long. I'll keep a long setter and an int setter that just widens the value.

I'll also keep a String setter, because existing callers probably still pass text. It needs to treat null or empty input as 0L, since ids with no value are likely. Other non-numeric text will throw NumberFormatException, and that is acceptable for an id. Anything that reads getProductShopId and expects a String will stop compiling and needs a look. Tests should check that null and "" map to 0, that "123" parses to 123, and that int and long setters store the same value.